The password settings screen keeps its prompt, password field and keypad buttons as static fields. That ties them to the class rather than to one screen, so a finished or recreated screen stays reachable through them, and a new instance overwrites another's views. Each screen's views should belong to that screen alone and go away with it.

PasswordSettings declares promptView, passwordField, the ten digit buttons, clearButton and dotButton as static. Activities get recreated on rotation and similar events, so those statics keep pointing at views, and through them at the old activity, after it is gone. The watcher created with the instance, PasswordTextWatcher(this), already holds the activity, so plain instance fields are enough. Dropping static from each field fixes the cause without any clearing in onDestroy. I also reword the javadoc so it no longer calls passwordField static.

Anything that reaches these fields through the class name, rather than through the activity reference it was given, will stop compiling. I still need to check the watcher and the click listeners, and fix any of them to read through that reference. ChangePassword has the same static pattern and gets the same treatment alongside this one. A test should rotate or recreate PasswordSettings and check that the old instance can be collected, and that typing still updates the field and prompt.